Today there is no way to change which folders an existing asset in the file library belongs to. Re-filing an asset should be possible: given the folders it is in now and the folders it should be in, the asset is removed from the ones it no longer belongs to and added to the new ones. Folders that appear in both stay untouched.

FileLibraryAdmin already resolves folder paths to TreePaths and moves folders with moveNode, but nothing edits an asset's folder membership. Membership probably lives in the AssetNode table as pairs of dataId and nodeId. I'll compare the two lists of TreePaths. For every old path not in the new list I emit a DELETE keyed on the asset id and the id of the path's last XMTreeNode. For every new path not in the old list I emit an INSERT. I prefer this to wiping every row for the asset and re-inserting, because unchanged folders are left alone and no duplicate rows appear. I merge all statements into one StatementBundle and hand it to the broker once, so the update goes out as a single batch.

Membership is tested with List.contains, so this relies on TreePath equality. I still need to confirm that equality holds across separately built path objects. If both lists are equal, the bundle is empty; I should check that executeQuery handles an empty bundle. Tests should cover leaving a folder, joining a folder, a folder kept in both lists, and identical lists.